The label-sorting screen no longer compiles against the current shared APIs. The user config, the message callback interface and the list presenter have all changed, and this activity still uses the old forms. It should build again and behave as before. Changed label orders must still be saved, the empty state must still show when there are no labels, and reordered labels must still be submitted without the leading "ALL" entry.

SortListActivity still writes labels through Kotlin property syntax on `UserConfig2.getInstance().labelJson` and on `param.labelJson`. It still marks `onSuccess` and `onError` as `override`, and it still calls `setListPanelVisible` on the presenter. Sibling screens are moving to the reworked APIs. WatchlistFragment writes the config through `setLabelJson(...)`, and EditStockListActivity2 dispatches from `onMessage` into plain `handleSuccess`/`handleError`. This file needs the same alignment. The two handlers probably no longer match any supertype member, so they stay as ordinary functions and keep their bodies: the loading dialog is still dismissed first, and errors still show a toast. I'll check what now calls them. If nothing routes messages to them, success or failure handling would silently stop, and I may need an `onMessage` like EditStockListActivity2 has.

For the empty state I switch to `setEmptyViewVisible(labels.isEmpty())`. The argument keeps its meaning, true only when there are no labels. In the submit path, `ParameterCopier.copy` evidently returns a nullable list under the current signature. So I drop the first "ALL" label with `labels?.removeAt(0)` and pass the possibly-null list to `param.setLabelJson`. I am not reshaping anything else. A test should check three things: a label change persists the JSON and rebuilds the list with ALL first, an empty label list shows the empty view, and the submitted order excludes ALL.